The data model classes map JSON keys to renamed fields through an in-house `JsonField` annotation instead of Moshi's own. The renames in `ExtraEntry` include commonEntriesV2 → commonEntries, userSpecialColumnEntry → specialColumnEntry, userScholarshipEntryVO → scholarshipTask, showSpecialColumn → enable and specialColumnType → type. These keys must be declared with the Moshi annotation so the Moshi-based parsing keeps honouring them and the same JSON keeps landing in the same fields.

Right now `ExtraEntry` and its nested entry classes carry `@JsonField(name = ...)` imported from an unclear `unnamed` package. It marks fields whose Java names differ from the server's keys: `commonEntries` from commonEntriesV2, `specialColumnEntry` from userSpecialColumnEntry, `scholarshipTask` from userScholarshipEntryVO, and the inner `enable` and `type` from showSpecialColumn and specialColumnType. Parsing is moving to plain Moshi, so these names have to come from `com.squareup.moshi.Json`. Otherwise the reader would probably fall back to field names and leave these fields at their defaults: null lists, false for `enable`, 0 for `type`.

In Java there is no import aliasing. So instead of the `Json as JsonField` alias the Kotlin files use, I replace the import and rewrite each annotation as `@Json(name = ...)`, keeping every key string exactly as it is. `@Nullable` and `lombok.Getter` stay untouched. The same swap is needed across the other Java models that use `JsonField`, such as `PopEntry`, `UserRelation` and `AnswerSet`. Those files may also need a look for other helpers still imported from `unnamed`, like `JsonHelper`. A test should parse a sample `ExtraEntry` payload using the original keys. It should check that `commonEntries`, `specialColumnEntry.enable`, the inner `type` and a present or absent `scholarshipTask` come through as expected.